When a text message is sent from the in-call screen, the chat_message the peer receives does not carry the id of the direct chat, or does not carry the one the chat screen uses. The peer then cannot file it under the right conversation. The message should carry that chat id so it lands in the same thread.

The in-call controls test already checks that the peer receives a chat_message whose message text and sender come through. It does not check which chat the message belongs to. The chat screen works out a direct chat's id from the two parties through resolveChatId. The in-call send probably builds its payload on its own, so it may leave chat_id out or derive it differently. If so, the peer's client cannot match the message to the conversation the user sees.

The fix is to have the in-call path reuse the same resolveChatId(me, peer) as the chat screen, not hand-build an id. A second derivation could drift, for example in argument order. That means touching the call-side send code, which still needs a look. The test should pin down that chat_id equals resolveChatId(me, peer) exactly, by comparing against the function rather than a literal.